The premium purchase screen wires every button as an inline lambda inside onCreate, while the Settings screen already keeps its actions as named companion handlers. The two screens share policy pages, back navigation and a "no network" snackbar, yet share no click code. A new Robolectric suite taps through Home, Settings and the screens Settings opens, and it needs each purchase-screen action to be a named entry point. The purchase screen should follow the same pattern as Settings and Contact. Back, policy links, plan selection, restore, continue and snackbar retry must behave exactly as they do today.

Right now PurchaseActivity's onCreate sets closures directly on its views. navBackArrow calls onBackPressed. privacyPolicy and purchasePolicy each build a WebViewActivity intent whose only difference is the "title" extra. monthlyContainer calls monthly(). restorePurchase sends the ACTION_CHECK_RESTORE_PURCHASE broadcast when the network is up. cardContinue checks the network, then calls subscribePack("sub.month") or purchaseItem("prod.lifetime") depending on monthlyRadio, and shows the network snackbar otherwise. The snackbar's retry action is an empty lambda, and its insets listener zeroes the bottom padding inline. None of this logic is reachable except through the anonymous closures.

SettingActivity already has onBackClicked, onPrivacyPolicyClicked and the rest in its companion. I'm making those public and @JvmStatic, and its retry action now uses PurchaseOrSettingSimpleClickListener.SETTING. I'll give PurchaseActivity the same shape. Its companion will hold onNavBackClick, onPrivacyPolicyClick, onPurchasePolicyClick, onMonthlyContainerClick, onRestorePurchaseClick and onContinueClick, each taking the activity and the view. It will also hold doNothing for the retry and applyInsetsPadding for the snackbar insets. The shared listener classes live outside this file: PurchaseOrSettingClickListener, PurchaseOrSettingNavClickListener, PurchaseOrSettingCloseClickListener, PurchaseSettingClickListener and the SimpleClickListener with its PURCHASE entry. I pass (this, 0) to each of the first four. My reading is that the integer picks which handler runs for a given screen, but I need to confirm that 0 routes to the purchase-side handler in each class before relying on it.

Why not just keep the lambdas? One set of listener classes lets both screens share dispatch instead of duplicating it. The per-action functions can also be called directly, and the test suite can reason about them. purchasePolicy and monthlyContainer keep lambdas that forward to the new functions. They still end up in named handlers, so the behaviour is identical and I avoid widening the shared classes for one-off cases. lifeTimeContainer and the other lifetime triggers stay as they are.

Moving the bodies into the companion means they reach into the instance through activity.binding, activity.mActivity, activity.monthly(), activity.subscribePack, activity.purchaseItem and activity.showNetworkSnackBar. Each of those must be visible from the companion, so I have to check that none is private. The new WindowInsetsCompat import is needed for the applyInsetsPadding signature.

Edge cases. The retry action must stay a no-op, just as the empty lambda was. Unlike Settings, the purchase handlers do not call checkClickTime, and I'm not adding that guard, so the double-tap behaviour of this screen doesn't change. The offline path on continue must still show the snackbar rather than attempt a purchase. Restore must still do nothing when offline. The insets handler must keep returning the insets it was given so that the rest of the dispatch is unaffected. ContactActivity gets the same treatment for its back arrow via onNavBackClick, so all three screens line up.

For tests, SettingsTest resets Constants.mLastClickTime and taps views with real touch events. It should check several things. Tapping the purchase screen's privacy and purchase policy links starts WebViewActivity with the matching "title" extra. Back finishes the screen. Going offline and tapping continue shows the network snackbar and starts nothing. Restore sends no broadcast while offline. Tapping the monthly container checks monthlyRadio.